Screens hand data to the background connection service and to one another using hard-coded strings: action names, result names and extra keys such as "offer_id", "type", "name" and "phone". One key even reuses the offer form's own incoming-extra name to send data to the service. A typo or a rename on either side fails silently, and nothing ties a sender to its receiver. I want every sender and receiver to use one shared definition per key and action, with the same runtime behaviour, so they cannot drift apart and mismatches show up as compile errors.

Right now `ActivityOfferCtaForm` builds its intents from bare literals. The terms and rules handlers put "offer_id" plus "type" (1 or 2) into an intent for `ActivityOfferTerms`. The lead send sets the action "com.lorrorio.gminy.send_lead_action" and the extras "name", "surname", "email" and "phone". For the service's offer id it borrows `ActivityOfferCtaForm.EXTRA_OFFER_ID`, which only works because that value happens to be "offer_id". The failure handler matches "com.lorrorio.gminy.send_lead_result". The same pattern runs through the details, list, poll, radio and coupon screens, so this has to be done project-wide.

The fix is to give each receiver ownership of its keys. `ConnectionService` holds the action, result and parameter names, such as `ACTION_SEND_LEAD`, `RESULT_SEND_LEAD` and the `PARAM_*` keys. Each activity holds the extras it reads, so `ActivityOfferTerms` gets `EXTRA_OFFER_ID` and `EXTRA_TYPE`. I could have kept reusing whatever constant was nearby, as the lead code does with the form's own extra, but that couples unrelated contracts. The service's offer id is its own parameter and should be named as one. The receiving side has to read through these same constants too: `ConnectionService` when it parses extras and broadcasts results, and `ActivityOfferTerms` when it reads the offer id and type. I still need to check that.

The main risk is a value change. Each new constant must hold exactly the literal it replaces, or intents stop matching with no error at all. That applies most of all to the action strings, which may be registered elsewhere, for example in a manifest or in receiver filters; I still need to look at those. The terms and rules intents still differ only by the type value, 1 versus 2, and that stays as it is. A test should check that each constant equals its old literal, and that an intent built by the form round-trips through the receiver's parsing, including the offer id and the type.